When opening a kernel WebSocket fails (auth rejected, redirect, server error), the session API still claims the response always carries a communication client. Callers cannot honestly check for a missing client, which matters for the JupyterHub and auth wrappers that must detect a failed handshake, log in or spawn, and retry. The result type should say plainly that the client may be absent.

In `RedirectAwareHttpSession`, both the public `createWebSocketClient` override and the private recursive overload that takes `handleRedirects` and `permanentRedirects` return `Pair<Request, Response<JupyterKernelCommunicationClient>>`. So the type says every response has a client. Yet the JupyterHub wrapper decides whether to retry by checking `response.body != null`, and the auth wrapper inspects the status via `isForbiddenOrNotAuthorized` on WebSocket responses. That means a handshake can come back with only a status code and no client. Probably the redirect path here can also hand back such a response. The non-null type hides that case from the compiler.

I could throw on a failed handshake instead. But the wrappers need the status code to choose between the auth loop, XSRF or spawn handling, and giving up. So the response has to carry the failure, and the body type should become `JupyterKernelCommunicationClient?`. The `HttpSession` interface changes its signature, so this override and its private helper must match, and so must `DefaultHttpSession`, `HttpSessionWrapper` and `JupyterHubHttpSessionWrapper`. Every caller that used the body as non-null now needs a null check; those call sites still need a look. Tests should pin down three cases. A 401 or 403 handshake returns its status with a null body. A handshake that succeeds after following a redirect returns a non-null client. A second failure after login in the JupyterHub path returns null rather than looping.